Tapping the home button on a freshly finished photo result page should close the result page and the face-swap flow behind it, while leaving the app's main screen open. Nothing pins this down today, so a regression could close too little or close the main screen too.

The existing face-swap tests keep a `host` activity for the flow, and the result page is `ImageResultActivity`. A result that has just been produced opens with `isFinish` set to true and a `param_work` JSON carrying the work id and template name. I want a test of what the `work_right_img` button does in that case. Since I am changing only the test file, I need to check that `ImageResultActivity` already finishes both itself and the host. If it does not, the test will show that. I won't assume either way.

The test builds a real `MainActivity` first so that there is a main screen that could wrongly be closed. It then opens the result page with `isFinish` true, clicks the home image, and checks three things. The page is finishing, the host is finishing, and `main` is not finishing. That last check matters most. A crude "finish everything" home action would pass the first two checks and still be wrong.